The wizard pages that open the hostname dialog pass bare integers (0, 1, 3) as the dialog's image or severity type. Nobody reading the calls can tell which icon or severity each one asks for, and they can quietly go wrong if the meaning of the constants changes. Each call should state its intent by name while behaving exactly as it does today.

In this page, ProfilePage constructs a HostnameDialog with a trailing 0 for the first prompt. When a connection attempt fails, it rebuilds the dialog with the error text prefixed to the message, the failed host preselected, and a trailing 1. Those integers line up with JFace's MessageDialog kinds: NONE is 0 and ERROR is 1, and QUESTION, used elsewhere as 3, matches as well. Switching to MessageDialog.NONE and MessageDialog.ERROR therefore keeps the values identical. It only needs the MessageDialog import. I'd rather reuse the JFace constants than define local ones, because HostnameDialog probably hands this argument straight through to a MessageDialog-style base. That is worth a quick check in its constructor.

The same literals turn up in the import-SQL page and both configuration pages, so those get the same treatment. The first prompt maps to NONE or QUESTION, and the retry maps to ERROR. Nothing observable should change. A test, if one is written, only needs to pin down that the retry dialog still shows the error icon.